Several test helpers each wait for a screen to be started by another, skipping unrelated starts such as a permission request, and each does it slightly differently. The shared helper does not wait at all and returns null when nothing has started yet. I want one consistent waiting behaviour that every test uses.

Today ChatTest.opened has its own loop inside OnStub.waitFor. It drains getNextStartedActivity until it meets an intent for the wanted class, then builds and sets up the controller and records it in screens. AgentTest.next does nearly the same with an array holder. OnStub.started polls only once and can return null.

The ChatTest copy also calls getComponent().getClassName() without a null check. An implicit intent, such as a permission request, would probably make it throw instead of being passed over. AgentTest checks for null, so the copies have drifted apart. I'll give OnStub one method, startedIntent, that waits, skips intents with no component or another class, and returns the intent. opened, next and started then only build the activity. opened still puts the controller in screens, and next still gives the window focus. I'm extracting the intent lookup rather than reusing started, because opened needs the controller and next needs windowFocusChanged. A test should check that a screen started after a permission request is still found.